The introspection classes for the APM Synthetics model builders refer to the builder with the bare simple name `Builder`: in the supertype constructor call, in the instantiation, in the dispatch casts, and in the reflective method lookups. Many model classes in this package each have their own nested `Builder`. If the bare name cannot be resolved unambiguously, these classes either fail to compile or point at the wrong type. Each introspection class should refer clearly to its own owner's builder, for example `OracleRMStack.Builder`, so that it resolves reliably and reads clearly. Behavior must stay the same.

Today the OracleRMStack builder introspection passes `Builder.class` to its superclass constructor. It creates instances with `new Builder()` in both `instantiate` and `instantiateInternal`. In `dispatch` it casts the target to `Builder` before calling `build`, `dvpVersion`, `dvpStackId`, `dvpStreamId` or `copy`. In `getTargetMethodByIndex` it looks up those same methods on `Builder.class` through `ReflectionUtils.getRequiredMethod`. All of this relies on the simple name `Builder` resolving to `OracleRMStack.Builder`. That only works if the right import exists and nothing else in scope is also called `Builder`. In a package where almost every model has a nested `Builder`, that assumption is fragile, and a reader cannot tell from the code which builder is meant.

The fix that follows from the code is to qualify every use with the outer class, so it becomes `OracleRMStack.Builder`. The sibling introspections need the same treatment. That includes RequestQueryParam, DnsConfiguration and FtpMonitorConfiguration, including FtpMonitorConfiguration's generic supertype parameter and the `Argument.of(...)` owner types inside their `BeanMethodRef` metadata. I considered switching to the fully qualified package name, the form some `copy` casts in other files already use. Writing `Outer.Builder` is shorter, matches the `$Builder` binary names already in the string arguments, and only needs the outer class to be resolvable. `OracleRMStack` is already used unqualified in the `copy` cast and lookup, so that resolution is already in place here.

Nothing about behavior changes. The method indices stay 0 through 4 with the same names and parameter types, and the `null` arguments and `methodReferences` passed to the superclass stay as they are. The `default` branches still throw `unknownDispatchAtIndexException`. Any other hunks of this file that name the builder, such as the generic parameter on the class declaration or the method reference metadata, probably need the same qualification for consistency. I still need to check those, and the imports, once the bare `Builder` is no longer used.

A test should build the introspection and confirm that the bean type is `OracleRMStack.Builder`. It should check that `instantiate` returns that type. It should dispatch each index and confirm that the setters return the builder and that `build` yields an `OracleRMStack` carrying the set values. It should also check that `getTargetMethodByIndex` resolves each method with the expected parameter types.